In NewPlayerDB, the lookups that fetch a player's TIME and TOTALTIME from the recent table leave their database cursor open whenever reading the row throws, for example when no row matches the name. The cursor should always be closed so cursors do not leak.

Right now both lookup methods run a rawQuery on the recent table with the player name as the argument. When the Cursor is non-null, each one calls moveToFirst, reads column 0 into mTime, closes the cursor and returns mTime. The close only runs if getString returns normally. If the query finds no row, moveToFirst returns false and getString probably throws. Any other read failure would do the same. In both cases close is skipped and the cursor leaks, and repeated lookups for unknown names keep piling up open cursors.

The smallest fix is to put the moveToFirst and getString calls in a try block and close the cursor in a finally. Then the cursor is released on every path, and the return value and the exception behaviour stay exactly as they are now. I am not changing what happens on an empty result: the exception still propagates, it just no longer leaks the cursor. A test should look up a name that has no row, expect the same failure as before, and confirm the cursor ends up closed. It should also check that a name with a row still returns its TIME or TOTALTIME.